ProtocolMedia does not build against the current ChannelFiles. openChannel has to surface channel creation failures correctly, because creating the channel now writes the request and response files and can fail on I/O. The media directory scan has to keep finding the request and response .xml files. Nothing else about channel handling should change.

openChannel builds a ChannelFiles and calls create(), which now saves both files and declares IOException alongside SpawnException. openChannel only declares SpawnException, so it no longer compiles. I will add IOException to its throws clause rather than catch it and wrap it in a SpawnException. That keeps the real cause visible to callers. Every caller of openChannel then has to deal with IOException as well, and I still need to check each of them.

The directory scan filters mediaDir.listFiles through the static ChannelFiles.createRequestStore and createResponseStore helpers. I see no such helpers in the current ChannelFiles, which only builds "req-"/"res-" names per owner and protocol. So I will use RequestFileFilter and ResFileFilter instances built with mediaDir and ".xml", keeping the same arguments. I need to confirm that those filter classes exist and match the req-/res- prefixes. A test should create req- and res- .xml files in a temp directory and check that each listing picks up only its own kind.